On the product detail screen, the savings tag next to the active price is worked out from a stored default price that can be missing or out of date. It should use the default price of the brand sale item currently shown, so the discount tag is correct for that product.

When the active price is non-zero, the code formats it into mActivePrice. It then computes j as the whole-number difference between a default price and the active price, and hides mPriceTag when j is zero. Right now that default comes from the separate field mDefaultPrice. That field is probably set somewhere else and can drift from the item being displayed, or stay null. If it drifts, the tag shows a wrong saving. If it stays null, the tag branch is skipped even though the item has a default price.

I'll read the default price straight from mBrandSellItem.getDefaultPrice(), guarded by a null check on both mBrandSellItem and its default price, so neither can throw. The zero-difference hiding and the display branch stay as they are. I should still check whether mDefaultPrice is used elsewhere. A test should confirm that the tag matches the item's own default minus the active price, and that it stays hidden when the difference truncates to zero.